The view-binding classes look up their views through `ViewFinder` and `ViewClickListener` from a package named `unnamed`. That package does not belong with the ButterKnife runtime the rest of the binding relies on. The bindings should use the real ButterKnife internal helpers, so they compile against the library and behave the same way it does.

Right now `ChatFragment$ViewHolder_ViewBinding` fills `msgTitle` and `msgContent` with `ViewFinder.findRequiredView(source, id, description, TextView.class)`. These classes already implement `butterknife.Unbinder`. The lookup and the typed return should therefore come from the same library, which offers `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: view, id, description and class. I could keep a local shim in `unnamed`, but its name is unclear, and the real helper already has the behaviour we want. That behaviour is to fail with the field description when the view is missing or has the wrong type. So I swap the import and the calls and leave the ids, field names and description strings unchanged.

The same swap has to happen in the sibling bindings. In `ExitPopWindow_ViewBinding` it is wider: the untyped `ViewFinder.findView` lookups become `Utils.findRequiredView`, `ViewFinder.cast` becomes `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. A test should confirm that a missing id still throws with the message naming the field, for example 'msgTitle'.